The persona banner adapter, which shows profile photos and the intro video on a user's home page, no longer builds. The shared helpers it relies on have been consolidated and reorganised, and several of its old helpers no longer exist in the form it calls: path lookup, screen size, dp conversion, full-URL building, event tracking, the default-avatar check and the current-user id.

The adapter should be moved onto the current helper layer so the module compiles again. Photo preview, the video cover, video sizing, the tap-to-open video page and its analytics event must all behave exactly as they do today.

The adapter leans on a set of utilities that the rest of the codebase is moving away from. It resolves non-"url" video paths through PathUtils.getPicPath. It sizes the video view with ScreenUtils.getWidthPx(AppContext.getContext()) by AppUtils.dp2px(375f) in two places: when the video starts and again in onVideoSizeChanged. It builds the cover thumbnail URL with AppUtils.getFullUrl, once for the cover and once when filling TLDCVideoPageData. It fires "click_VideoCover_InHP" through ActivityUtils.trackEvent and reads the current user through AppConfig.instance.getMUserId2(). It also calls AvatarDefaults.isDefaultAvatar as if it were a plain static method. Other files are already being moved onto ScreenMetrics, AnalyticsTracker, AppCache and the INSTANCE-style accessors, so this adapter needs the same treatment to compile.

I map each old call to its current equivalent instead of writing local shims. Keeping private wrappers named after the old helpers would hide the migration and leave two ways of doing the same thing.

The mappings are these. PathUtils.getPicPath becomes AppCache.getPicPath with the same context and path. Both screen and dp calls go through ScreenMetrics.INSTANCE, using getScreenWidth() and dpToPx(375f). AppUtils.getFullUrl for the thumbnail becomes ActivityUtils.getUrlPath. Tracking goes through AnalyticsTracker.trackEventWithContext, keeping the context and the exact event string. AvatarDefaults and AppConfig are reached through INSTANCE, which suggests they are Kotlin objects without static bridges. AppConfig's id getter is getMUserId rather than getMUserId2. I still need to confirm that getMUserId returns the same logged-in user id. If it does not, the "can call for free" flag passed to the video page could flip for the user viewing their own profile.

AppContext.getTopActivity() now has to be cast to FragmentActivity, which means it probably returns a broader Activity type. The null check after the cast still guards the empty case. However, a top activity that is not a FragmentActivity would throw rather than be skipped, so I need to look at whether every host of this banner really is one.

Some behaviour must stay exactly as it is. The empty-image guard and the "only a default avatar left" rule still decide whether preview opens. A path containing "url" is still used unchanged, and any other path is routed through the pic-path lookup before proxying. onVideoTouch still acts only on ACTION_UP. The fixed size must stay full screen width by 375dp in both the start path and the size-changed callback, so the two stay consistent. ScreenMetrics.getScreenWidth no longer takes a context, so I should check that it reports the same width the old helper did, including in multi-window mode.

For tests I would pin down these points:
- getUrlPath yields the same thumbnail URL that getFullUrl did for a relative path and for an already absolute one.
- dpToPx(375f) matches the old dp2px result at a couple of densities.
- The default-avatar check still suppresses preview only when the list has exactly one default image.
- Tapping the video builds TLDCVideoPageData with the same cover thumb and the same free-call flag, both when the viewer is the profile owner and when they are not.
- Exactly one "click_VideoCover_InHP" event is recorded per tap.